Textures loaded with mipmapping requested don't get proper mipmaps on GL11 devices. The request to generate mipmaps is only made after the base image has already been uploaded, so the lower levels may never be built and minified textures can look wrong. Mipmap generation should be turned on before the upload.

Right now `TextureMgr.makeTexture` binds the new texture, uploads level 0 with `GLUtils.texImage2D`, and recycles the bitmap. Only later, inside the `GL11` block, does it set `GL_GENERATE_MIPMAP` to true, along with the `GL_LINEAR_MIPMAP_LINEAR` min filter. In GL ES 1.1, automatic mipmap generation happens when level 0 is specified or changed. Turning the flag on afterwards does not build the levels already uploaded, so the mipmap min filter can end up sampling missing levels. The bitmap is already recycled at that point, so re-uploading to trigger generation isn't an option. The fix is to set the parameter right after `glBindTexture` and before the upload, guarded by the same `gl instanceof GL11 && mipmap != 0` check. The min filter and the doubling of `textureSize[0]` stay where they are.

The test has to pin down order, not just presence. The generate-mipmap call has to appear in the recorded calls before the upload. That means the upload must be recorded too, so I'll shadow `GLUtils.texImage2D` to log a "texImage2D" entry in the same list. I'll also make that list static so the shadow can write to it.